Several identifiers around the file and media helpers are misspelled or misleading. Examples are isFileExits, the extentsion fields on the Audio and Video models, milisecond, and a method called getSampleRateAudio that actually returns an audio bitrate. These names make call sites confusing and easy to misuse. Rename them to accurate, correctly spelled names everywhere they are used, with no change in behaviour.

In FileUtils, scanFile takes a parameter spelled savepath and passes it to MediaScannerConnection.scanFile, whose callback then posts action to the main thread. createNameFile builds the file name from two mutable locals, prefix and subFix, joined with a timestamp from Calendar. The second of these is really the file extension. The public isFileExits just checks File(path).exists(). None of these locals is reassigned, so they can be val. I can rename subFix to extension, camel-case savePath, and fix isFileExits to isFileExists. The logic and the output format stay exactly the same.

Renaming a public function breaks its callers. SaveDialog uses it, and I update that call, but I still need to search the rest of the project for other uses. The same goes for the extentsion property on Audio and Video. In Video I also rename it in writeToParcel, and I probably need to match it in the reading constructor too. Any code that uses named arguments or sets the field has to follow the rename.

In MediaManager, getSampleRateAudio returns KEY_BIT_RATE, so I rename it to getAudioBitrate, along with its KDoc reference. The local called size actually holds lastModified, so I rename that too.

No behaviour changes, so the main check is a clean compile. A Parcel round-trip test of Video would confirm the extension field still survives serialization.